In the pilot confirmation screen, the swipe and menu-item callbacks on the list name their row argument `i`. Together with the separate `index` argument for the tapped menu button, this makes it easy to confuse which number means what. The row parameter should have a clear name so the click handler reads correctly and is safer to maintain. Behaviour must not change.

The `onSwipeStart` and `onSwipeEnd` callbacks set on `listView` take a parameter called `i`, and so does `onMenuItemClick`. The bodies of the two swipe callbacks never use it; they only toggle `swipeRefreshLayout.setEnabled`. The click handler uses `i` to look up `confirms.get(i)` and passes it to `postConfirm`. It also receives `index`, which it probably uses to pick `state`. Having `i` next to `index` makes the row-versus-button distinction murky, and a later edit could easily swap them.

I'll rename the row parameter to `position` in all three callbacks so they match each other and the usual adapter naming. In `onMenuItemClick` I'll update its two uses: the `confirms.get` lookup and the first argument to `postConfirm`. I'll leave `index` and the switch that depends on it alone. This is a pure rename inside anonymous classes, so nothing else in the project should depend on these parameter names, and no test change is needed. A manual swipe-and-confirm check should behave exactly as it does now.